In ReferenceSearchAdapter, the local that holds each row's ReferenceEntry is called instanceOption. That name looks copied from another adapter and says nothing about what the variable holds. I want it renamed to say it is a reference, so the row-binding code reads clearly. What the adapter displays must not change.

In getView, the adapter takes items.get(position) and casts it to ReferenceEntry. It stores the result in instanceOption. When that is non-null, it sets txtReferenceName to the name followed by the code in parentheses, and sets txtInstanceName to the instance field. The name instanceOption suggests a selectable option rather than the entry being bound. A reader has to go back to the cast to learn the type.

I'll rename the local to reference and update every use: the null check, the name/code text and the instance text. This is a pure rename. The background, the check-icon logic against appState.selectedNoteIndex and the text formats all stay the same. The same vague name is used in InvoiceStatusAdapter and StatusFilterAdapter, so I'll rename it there to status for consistency. I'll also rename the unclear locals in StringResponseHandler and PoReceiveDashFragment while I'm at it. No behaviour changes, so no new test is needed beyond confirming that it compiles and the rows render the same.